The device-level inbox tests cover notifications and widgets, but not the path from the manager-summit video through to recruitment sharing, and not the "switch app" offer that remote configuration can turn on. A regression in either one would go unnoticed. I want one test that does four things. It opens the summit video from the dashboard. It runs the recruitment registration through to sharing the business-opportunity link. It turns on the switch-app setting through the settings console. It then checks that the main screen sends the user to the store page of the configured app.

Today MoreInboxDeviceTest signs in through signedIn() and taps through notifications. It checks what appears with app.shows(), and it launches the saved intents of the shown notifications. No test here taps the summit details. No test checks that the video opens in VideoPlayerActivity, or follows the dashboard's register flow to its share intent. The switch-app sheet is controlled by remote configuration, so it is off by default. The only way to test it is to change the value first, and the settings screen's sitecore editor probably allows that. The test types the key "switch_app", a new value "com.example.next" and "true", then saves.

I keep this as one continuous run. The order matches how a user would go, and it reuses the signed-in state rather than adding a second sign-in. I grant POST_NOTIFICATIONS up front so that a permission prompt cannot interrupt the taps. I check the video screen by type, and I check that it shows "Manager summit". For the share step I use a regex on the last outgoing intent. The query string probably holds tracking parameters that change between runs, so I require only the SEND action and the business-opportunity URL prefix, and escape the dots. For switch-app I check only that the outgoing intent contains "details?id=com.example.next". That confirms the configured package reached the store link, whatever the store host is. The two intent checks use last(app) as their failure message, so a failure there shows what was actually launched.

I need imports for Manifest and VideoPlayerActivity. I should confirm that the view ids such as ttv_manager_summit_details, videoBg, buttonRegister, shareButton, btn_sitecore and switchApp exist as I spell them. I should also check what the "-" field refers to in the sitecore editor.